The social-security inquiry screens (the record, calculate, result and total fragments, the city, time, sex and screen-record dialogs, and the record list items) refer to view ids, layouts and two colours that this module's R class does not declare. The code therefore does not compile, and the screens cannot be built. The R class needs those ids, layouts and colours. Any id the app's own R class also declares must carry the same number, so that views inflated from either side are found at runtime.

Right now this R class ends right after the nested class that holds `update_top`. It has no `id`, `layout` or `color` classes. Code that uses `R.id.recyclerView`, `R.id.chart1`, `R.layout.socialsecurityinquiry_vest1fragment_record` or `R.color.main_color` has nothing to resolve against. That is why the inquiry screens fail to build.

I plan to add three nested classes at the end of the class. The `id` class holds the view ids the inquiry layouts use: the price and salary inputs, the tips and label text views, `ll_item`, `view_line`, `wheel_goal` and others. The `layout` class holds the twelve `socialsecurityinquiry_vest1*` layouts. The `color` class holds `color_88` and `main_color`.

I could give this module its own separate id range, but I won't. Several names also exist in the app's R class: `tv_cancel`, `tv_sure`, `tv_title`, `tv_type` and `wheel_goal`. If their numbers differed, `findViewById` would probably return null for views inflated through the other class. So those names reuse the app's values exactly, such as 2131361815 for `tv_cancel` and 2131361834 for `wheel_goal`.

The new ids fill the gaps the app's `id` class leaves, for example 2131361796–2131361800 and 2131361813–2131361814. The layouts start at 2131493376, which keeps them apart from the app's 2131492xxx layouts.

I still need to check that the colour numbers, 2131099754 and 2131100228, don't clash with anything else. The app-side R class is also changing, to add `drawable`, `id`, `layout` and the tab strings, so the two have to stay consistent with each other.

A test should assert three things. First, every shared id name has the same value in both R classes. Second, no two distinct names in either class share a value. Third, each inquiry layout inflates and every id it uses can be found.